The finder HIT row no longer builds against its current layout binding. The holder still reaches for the old header and details-stub members and assigns the loading flag as a plain property, which the binding no longer supports. The row should work again with the updated binding: correct header and details sections passed to the base holder, and the loading indicator toggled during accept.

FinderHitViewHolder hands binding.header and binding.detailsStub to BaseHitViewHolder and sets binding.loading directly around Api.acceptHit. The ToolbarLayoutBinding it uses now exposes the header section as toolbar and the details section as contentBinding. The loading variable probably has a setter but no readable property, so the Kotlin assignment no longer resolves. I'll pass binding.toolbar and binding.contentBinding to the base constructor and switch every loading write to setLoading(true/false). I'm keeping the accept flow as it is: loading is turned on before the request, and it is cleared both after the success path and in the catch block.

The sibling holders need the same treatment against their own bindings. HitDetailsViewHolder, AcceptedHitViewHolder and WatcherHitViewHolder each get their renamed header or details members and setter-style listener assignments. I'm not adding a finally block here, because the existing placement already clears the flag on both paths. I still need to check that toolbar and contentBinding have the types BaseHitViewHolder expects. A test should confirm the row inflates and binds, that loading goes on during accept and off after success, and that it goes off after a thrown exception.